The location code for geofence monitoring uses Play services types and calls under short, unclear names such as d_2, c_2, e_2 and single-letter methods like a(), b() or n(). This makes it hard to tell what the code does or to check it against the Play services documentation. It also does not match the public API that the geofence service uses when it hands in a GeofencingEvent. Please express the same logic through the documented GoogleApiClient, LocationServices, Geofence, GeofencingEvent and GeofencingRequest API, with no change in behaviour. Enter and exit events, the controller-region restart and the client connect/disconnect handling must all work exactly as they do now.

Today LocationManager implements two callback interfaces and a result callback through names like d_2.b_2, d_2.c_2 and com.google.android.gms.common.api.h<Status>. It holds the client as a d_2, builds it with new d_2.a_2(context) and a chain of a(...) calls, and connects and disconnects with a() and b(). Geofences are built through c_2.a_2, and requests through GeofencingRequest.a_2. The transition handler reads an e_2 event through e(), a(), b(), c() and d(). From the surrounding code I can work out what each call means: hasError, error code, transition, triggering geofences, triggering location. The names themselves say nothing, and every reader has to redo that work.

There is also a concrete mismatch. ObsalioGeofenceService calls handleGeofenceTransition with GeofencingEvent.fromIntent(intent), so the method has to accept a GeofencingEvent, not an e_2. So I map each call to its documented counterpart. The client becomes GoogleApiClient, built with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(), and driven by connect() and disconnect(). Adding geofences goes through LocationServices.GeofencingApi.addGeofences(...).setResultCallback(this), removing them through removeGeofences, and the last location comes from FusedLocationApi.getLastLocation. The class then implements ConnectionCallbacks, OnConnectionFailedListener and ResultCallback<Status>.

I want a pure renaming with no behaviour change, so I deliberately keep the numeric literals. Transition 4 stays reported as ENTER and 2 as EXIT. Region geofences keep transition types 6, the controller region keeps 2, every request keeps initial trigger 4, and expiration stays -1L. Swapping these for named Geofence constants is tempting, but it mixes a semantic review into a rename. If I picked a constant whose value differs from the current number, events would silently change, so that belongs in a separate step. For the same reason I keep the explicit casts of this in the builder chain, the LOITERING_DELAY and NOTIFICATION_RESPONSIVENESS arguments, and the try/catch blocks exactly as they are.

A few behaviours must survive untouched. Error events are only logged, with the error code, and nothing is sent. A null or empty triggering list returns early. The last location is saved before dispatch, so a restart sorts regions by this transition's location. On an exit, the controller id sets shouldRestart instead of sending an EXIT event. awaitingResultCallbackCount is incremented only after addGeofences does not throw, so onResult's disconnect-at-zero logic still balances. removeGeofences is still fire-and-forget. getLastLocation can still return null or throw, and that case is logged as before.

Other parts of the project may still refer to the old short names, for example dependency wiring or anything else touching these Play services classes. Those need a look so the build resolves only the public names. The imports shrink accordingly: GoogleApiClient, ResultCallback, Geofence, GeofencingEvent and LocationServices come in, and d_2, c_2 and e_2 go out.

A test should feed handleGeofenceTransition mocked GeofencingEvents. An event with an error should send nothing. Transition 4 should send one ENTER per geofence using getRequestId. Transition 2 should send EXIT for ordinary ids and trigger a restart, with no event, for the controller id. Any other transition value should send nothing. It should also check the built requests. Each region geofence should carry its id, lat/long and radius with transition types 6. The controller geofence should be centred on lastLocation with radius missDistanceHighest and transition 2. Both should use initial trigger 4.